When a field name contains regex metacharacters, such as dots, brackets, braces, parentheses or plus signs, the sync code misbehaves. It either fails to pick up that field's local links and state values from the national data, or it errors out. Field names should be matched literally, whatever characters they hold.

In SyncManager, each field name is formatted straight into a regex pattern. One pattern finds URL-like values after "name":" and another finds state values after the quoted, spaced or escaped forms of the key. The result goes to findMatches. Because the name is inserted raw, a name with a dot matches any character, and names with brackets or braces can change the pattern's meaning or fail to compile. Wrapping the name in Pattern.quote makes it literal. This is simpler and more complete than escaping characters by hand.

The quoted form ends up inside lookbehinds. Since \Q…\E there holds a fixed string, the lookbehind should still compile. The second pattern uses %1$s four times, and all four have to take the quoted value. The related TaskDataBuilder fix swaps replaceAll for replace for the same reason. A test should use a name containing a dot and one containing braces, and check that only the exact key's values match.